On the sport measure publishing page, tapping Allow on the location prompt that the band scan needs only shows the Bluetooth hint toast. Bluetooth never turns on and no bands are found. Tapping Deny does the opposite and turns Bluetooth on. Allowing should start the band scan, and denying should just show the hint.

In PublishSportMeasureFragment the two permission callbacks have swapped bodies. onPermissionsDenied gets the BleManager instance, calls openBluetooth, and posts MSG_CHECK_BLUETOOTH to the handler after 1000 or 2000 ms, depending on isBluetoothOpened. onPermissionsGranted only shows ToastUtil with R.string.ble_toast. So a user who grants location gets a hint and no scan, and a user who refuses gets Bluetooth forced on. I move each body into the other callback rather than adding a new path. The handler message is probably the same one that already drives the scan elsewhere, so the granted case only needs to reuse it. I keep the null check on handler, since the callback can arrive after the page is gone.

A test should open the page and answer the permission request with every permission granted. It should then advance the fragment's handler looper about three seconds and assert that the adapter is enabled and the LE scanner holds a scan callback.